The profile view model's LiveData fields have meaningless names such as changeSejamTuckState, changeSejamTurnState and changeSejamCollarState. They say nothing about what they carry, so the fragments observing them are hard to read and easy to wire wrongly. Each name should describe its actual purpose, for example failures, a QR code submission or OTP countdowns.

In the QR login transaction PIN fragment, viewModel.changeSejamTurnState triggers popBackStackToHome, which probably means the QR code was submitted. changeSejamTuckState is the shared failure stream. In onStart its observers are removed from the activity, the fragment and the view lifecycle owner before a fresh view-scoped observer calls handleExceptions. The names give no hint of either role. I am renaming them to qrCodeSubmittedState and failureState. Only names change. The remove-then-observe order and the non-null assertion on the failure value stay exactly as they are, because the comments say the removals exist to stop a failure being handled twice.

The view model fields are shared across many profile fragments: QR scan, verify mail, reset PIN steps and verify new phone. Every caller has to switch in the same change, or the build breaks. That includes the related fields, which become qrCodeScannedState, emailCodeVerifiedState, otpCountdownState, otpResendAvailableState, signUpResponseState and otpValiditySeconds. Some callers may live in other unrelated files, so I still need to search the whole project for each old name. No behaviour change is intended, so the existing tests should keep passing. At most they need the new names, and a compile of all callers pins the change down.